Loading an IntMovementParamRecord from JSON fails outright when a multi-valued field holds an element that is not a plain string, such as a number, a boolean or a JSON null. One odd value in "description", "taxLastRun", "override", "inputter", "dateTime", or in the entries of the system-id, reserved and local-ref groups, stops the whole record from being read. The record should load anyway, turning each such element into text or an empty value, as single-valued fields already do. Other record classes have the same problem and should behave the same way.

Today the JSON loading in IntMovementParamRecord handles multi-valued fields in two ways. Plain lists such as "description", "taxLastRun", "override", "inputter" and "dateTime" are fetched with optJSONArray, and each element is read with getString(j) and wrapped in a DynTreeWalker. Grouped entries (SystemIds, Reserved4s, LocalRefs) first try optJSONObject on each element. When that returns null, the code treats the element as a bare string, calls getString(j), and passes the result to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson.

The trouble is getString itself. With this org.json-style API it probably throws when the element is not a string, for example a number, a boolean or JSONObject.NULL. The grouped case is the sharpest: any element that is not an object drops into the string branch, so a numeric entry goes straight into getString and fails. The loop has no local guard, so one unexpected element likely aborts loading the whole record, depending on how the caller handles the exception, which still needs a look. The surrounding code is already lenient. Arrays come from optJSONArray, objects from optJSONObject, and scalar fields elsewhere (in RfRtpSchemeRecord, for example) are read with optString. The per-element reads are the only strict calls left.

My fix is to switch every one of these per-element reads to optString(j). I could instead wrap each loop in a try/catch, or check the element type before reading it. Both add branches to code that is repeated almost verbatim across many record classes, and both force a choice about what a bad element should become. optString already makes that choice in line with the rest of the loader. A null element becomes the empty string, and other values become their string form. A number 5 therefore arrives as "5", which is what a T24 field holding text expects. The call is a drop-in swap, so the structure of each loop stays the same, and so does the order in which entries are added and then reset.

A few edge cases are worth stating. A JSON null inside a list now yields an empty DynTreeWalker rather than an exception, so the list keeps its length and position, which matters for multi-value fields whose indexes line up. A nested array element is neither an object nor a string. It would reach optString and become its JSON text. That is odd but harmless compared with failing. Elements that are objects still take the optJSONObject branch, so that branch is unchanged.

The same pattern exists in the other record classes (RfRtpSchemeRecord, ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord and more). I will apply the identical swap there so every record tolerates the same inputs. In RcPendingTxnsRecord the existing (String) cast was already redundant and stays valid. It is probably worth searching the whole record package for any getString calls left inside these loops.

A test should load this record from JSON where "inputter" holds a string, a number and a null. It should assert that the record loads without an exception, that the list has three entries, and that they read "…", "5" and empty. A second case should place a number in the local-ref array and check that a LocalRefClass entry is still created. A plain all-strings payload should produce exactly the same result as before.